The test phone has no working camera. Screens built on a live camera view, such as the live prescription detection that finds a sheet of paper and crops it, cannot be driven from a test at all. A test should be able to hold the phone's camera over a picture it names and have that screen see it frame after frame, the same way a person would.

Right now Phone.pick only answers a pending system request: a file for a picker or the camera intent, or a phrase for speech recognition. With no request pending it fails, saying the app asked the system for nothing. A live camera view never asks the system for anything. It opens android.hardware.Camera itself and waits for preview frames, which nothing in the host produces. So pick needs a second meaning. When no request is pending and a camera is previewing, the named file becomes what the camera sees from then on, and I settle afterwards. The pending request still comes first, so picker and camera-intent flows keep working as they do now.

The frames themselves should arrive on the screen's own clock, which is why frame() asks the camera to deliver one before drawing. That way countdowns and waitSeconds drive detection naturally, with no separate timer. Nothing should be delivered while no camera is open or no scene has been named. The camera state has to be reset on every launch, so launch calls the install step right after installProviders. A test should run the upload flow into EdgeDetectionActivity, show a photo of a sheet, wait, accept the crop, and check that the slot holds an upright, mostly white image with the sheet's proportions.